When a home-screen request fails (modules config, ads, or brands), the home fragment treats the failure as an empty result. It wipes that section and shows no error, so a network problem looks like the shop simply has no content. Failed sections should keep what they already display, and the user should see the usual API error feedback.

Right now `fetchData` wraps each of the three calls (`weixin_index`, `index_adv`, `index_brand`) in a try/catch that yields null on exception. It then applies `orEmpty()` to the result of the whole try expression. That makes an exception and a genuinely empty response the same thing: both become an empty list. The list is passed straight into `bindModules`, `bindAds` and `bindBrands`, which probably clear their containers. After a failed refresh the user sees blank sections and no message.

I want to keep the two cases apart. I'll move `orEmpty()` inside the try, so a successful call with null data still becomes an empty list, while a caught exception stays null. Each bind then runs only when its value is non-null, which leaves a failed section's previous content alone. If any of the three is null, I call `showApiResult` with a null `ResponseVo<Any>?`. I'm assuming it shows a generic failure message for null, which still needs checking. The explicit cast is probably there so the call resolves to the right overload. If several calls fail, the error shows once, not once per section. A test should fail one service, then check that its layout keeps its old children, the others rebind, and one error appears.